The promo banner ad registers and unregisters its touch handler on whichever activity it is shown in. Touch routing while the banner is up should not depend on that activity. The handler should be held app-wide, so ad touches keep reaching it regardless of which activity hosts the banner.

Right now canActivate pauses the game through TalkingGingerApplication.inGameActivityCommunicator and then calls activity.registerViewHandler(adTouchHandler). The matching teardown resumes the game and calls activity.unregisterViewHandler(adTouchHandler). The pause and resume already go through an application-level object, but the handler registration is tied to the activity instance passed in. I want the registration held at the application level as well, so I'll route both calls through TalkingGingerApplication.instance. The existing comment says teardown undoes what canActivate did, so the register and unregister calls must change together. Otherwise a handler could be added in one place and removed from another, and it would leak.

I'm not going to change the layout lookups, which still use activity.findViewById with containerId. Before I switch, I need to check that TalkingGingerApplication.instance exposes registerViewHandler and unregisterViewHandler, and that instance is always set when these methods run. A test should check that after canActivate the handler is registered on the application, even when activation is refused, and that after teardown it is gone.